NvsTrackInfo.toString builds its text through shared StringHelpers utilities such as appendFloatChar, which obscure a simple string build. The same helpers are used across many classes. The aim is to stop depending on StringHelpers, so each class reads plainly on its own without changing the output.

Today toString calls StringHelpers.newBuilderString to start a builder with "NvsTrackInfo(nvsTrack=", appends nvsTrack and ", zIndex=", and then hands the builder, zIndex and ')' to StringHelpers.appendFloatChar to finish the string. The helper's name suggests float handling, and it is unclear whether it formats zIndex any differently from a plain append. Seeing that means reading another class for what should be a one-line build. I'll use a plain StringBuilder that appends zIndex directly, closes with ')' and calls toString(). The import can then go.

I'm assuming appendFloatChar does nothing beyond appending the value and the char. I should confirm that against the helper before relying on it, because a difference in how zIndex prints would change the output. The other call sites that drop StringHelpers get the same treatment. Once no caller is left, the utility can probably be deleted. A test should pin the exact string, such as "NvsTrackInfo(nvsTrack=<track>, zIndex=3)".